Coroutine dispatchers are reached through an opaque helper, ol1, whose accessors a(), b() and c() give no hint of the thread they pick. Readers of StatusActivity and the printing and sales code can't tell where work runs. The dispatch targets should be obvious at every call site, with behaviour unchanged.

StatusActivity launches two coroutines through p40.b(pr2.a, ol1.b()). One collects the auto-print printers from savedPrinters. The other drives receiptPrintController after a sale is saved. From other call sites, ol1.b() is probably the IO dispatcher, ol1.c() Main and ol1.a() Default. MetricsDelegate's doc already says its work runs on ol1.a(). The indirection hides which thread each block uses, and that matters here. The comment about printerReady and autoPrinters relies on the collection block finishing on its own dispatcher before completeSale reads the list.

I'll swap each ol1 accessor for the matching kotlinx Dispatchers member directly. I'm not adding a new wrapper, because a wrapper would bring back the same opacity. The mapping has to be exact: b to IO, c to Main, a to Default. Otherwise printer I/O lands on the main thread. This has to happen everywhere ol1 is used: the printer listeners, PrintJobCoroutine, the sales grid adapter, PrinterHomeActivity, MetricsDelegate, and the Java lifecycle scope code, which needs Dispatchers.getMain(). Once nothing references ol1, it can be checked for removal. A test should pin down that printing runs off the main thread and that toasts still post on Main.